In RuleConditionRepeatChecker, the helper that groups sub-expressions by parameter names its inputs firstSubExpressionList and firstConditionNameMap. The helper is generic, so those names wrongly tie it to the "first" side only. Readers and callers are misled. Give it neutral names, with no change in behaviour.

groupByParamSubExpression takes a list of sub-expressions (each a list of condition names) and a map from condition name to ConditionInfo. For each sub-expression it groups the names by getParam() into a map, and it collects the results into an ArrayList. Nothing in the body depends on the inputs being the "first" rule's data. The "first" prefix on both parameters is probably left over from a call site that compares two rules. It suggests the method only works for one side. I'll rename them to subExpressionList and conditionNameMap.

This is a rename local to the method. Callers pass arguments by position, so nothing else in the class has to change. The sibling cleanups elsewhere in the codebase follow the same idea: names that match what the code really does.

Behaviour stays exactly the same. A name missing from the map, or a null param, still throws as the comment says. An existing test of the grouping output, with order kept, should keep passing unchanged.